The resource id test keeps its list of the five id classes and their expected package-and-type bytes in an untyped table of object rows. Every test method has to cast each row's parts back to a class and an integer. A malformed row, such as swapped columns or a missing value, only shows up as a cast or index failure at run time. The same class can also be listed twice without anyone noticing. I want each class paired with its expected bytes in a typed form, so these mistakes surface early and the three tests read without casts. The checks themselves should stay the same.

Right now `CLASSES` is an `Object[][]`. Each row holds a class literal and a boxed integer, either 0x7f07 or 0x7f08. `idsCarryTheirClassPackageAndTypeBytes` casts `entry[0]` to `Class<?>` and `entry[1]` to `Integer`, then compares the hex of the expected value with the hex of each id shifted right by 16. `idsAreUniqueAndAscendInNameOrder` and `sharedNamesHaveOneIdInEveryClass` only use the class, but they still pull it out of the row with the same cast. Nothing in the type system ties the class to its integer. Nothing stops a class from appearing twice either.

A map from class to integer describes the relationship exactly: one expected value per class. I will build it with `Map.of` as an immutable constant. Five pairs is well within that factory's fixed-argument overloads, and `Map.of` throws at initialisation if the same key is given twice, so a duplicated class fails loudly. The first test iterates `entrySet()` and uses `getKey()` and `getValue()`, with no casts. The other two iterate `keySet()`, because they never need the bytes. I could keep the arrays and write a small typed record instead, but that adds a type for what is plainly a lookup table, and it would not catch duplicates. `Map` is already imported for `Map.Entry`, so the imports stay as they are.

One behavioural difference needs thought: `Map.of` does not promise any iteration order, unlike the array. The first two tests check each class on its own, so order does not affect them. In `sharedNamesHaveOneIdInEveryClass`, `seen` and `owner` record whichever class reaches a name first. A different order may name a different class as the earlier owner in a failure message. Whether the test passes or fails should not change, because it probably just compares every class's id for a shared name against the first one seen. I should still confirm that the rest of that method does not rely on a particular class coming first. If I ever needed a stable order, a `LinkedHashMap` would provide it, but the tests do not need one.

The tests keep pinning down the same facts: every id carries its class's expected upper 16 bits, ids within a class ascend strictly in name order, and a name shared across classes has one id everywhere. The constant itself now guards against a class being listed twice.